When the server answers with an HTTP error status (400 or above) but sends no error body, HttpNegotiation fails with a NullPointerException. The real status code and message get lost. Such responses should still raise the usual IOException that carries the response code and message, with the server output left empty.

For a response code of 400 or more, the current code wraps con.getErrorStream() directly in an InputStreamReader and BufferedReader, then reads lines into strBuf. HttpURLConnection.getErrorStream() returns null when the server sent no body or the connection did not report one. In that case the InputStreamReader constructor throws a NullPointerException before we ever build the IOException that includes responseCode and responseMessage. Callers then see a bare NPE instead of the HTTP failure.

I'll read the error stream into a local first and only build the reader and loop over lines when it is non-null. When it is null, strBuf stays empty and the same IOException is thrown, with an empty server-stacktrace section. I need to confirm InputStream is imported in this file. A test should cover a 4xx/5xx response with no body and assert that an IOException naming the response code comes back, not a NullPointerException.